On a poll with more questions than fit on a phone screen, scrolling through the list goes wrong. Rows that come back into view can show a different question's input control next to the question text, keep a previous question's typed text or Yes/No choice, or save an answer under the wrong question. Each row should show only its own question's text, only the input for that question's type, and only that question's current answer. Answers must stay with the questions they were given for after scrolling both ways, because members are submitting poll responses.

The current test for this builds the poll activity on the stock poll, takes the view holder at adapter position 4, and calls onBindViewHolder on it by hand with position 3. It then types "7" into the number field and checks that question 3 gets the answer and question 4 does not. That only covers one path: writing after a rebind. It never checks what the rebound row displays, meaning which inputs are visible or whether old text or radio state carries over. It also never lets RecyclerView recycle anything itself. The stock poll is probably short enough that every row fits on the screen, so real scrolling would never reuse a row anyway.

The likely cause is in QuestionAdapter's binding, and I still need to read it. My guess is that a bind makes the matching input visible without hiding the others, leaves the previous text and checked state in place, and has listeners that either hold on to the position they were attached at or fire while the row is being filled in and write that content into the wrong question. The fix should make every bind fully reset the row for the new question. Every input is set to visible or gone, the stored answer is loaded, and answer writes go only to the question the row holds at that moment. Filling a row in programmatically must not count as the user answering.

I want the test to go through real recycling, not a direct onBindViewHolder call, because a manual call skips the view pool and the order in which RecyclerView detaches and rebinds rows. So the test adds a poll to the fake server's data with 12 questions. Their types cycle through "13254", which means neighbouring rows and reused rows almost always switch between input kinds. The activity runs under a w360dp-h640dp qualifier, and the test asserts that fewer than 12 children are laid out, so recycling is guaranteed. The poll is removed from the server data in a finally block so other tests still see the original data.

For each row on screen, the check finds the row's question by its adapter position. It compares the question text after the ") " numbering prefix. It confirms that exactly the input for that type is visible among text, rating, radioGroup, radioGroupLinear and number, which map to types 1 through 5. For types 1 and 5 it compares the EditText with the stored answer, with an empty string when the answer is null. For type 3 it checks that true_radio and false_radio match "Yes" and "No". A scroll helper calls scrollToPosition and waits until the target holder exists.

The test does this in order. It types into row 0, which is type 1. It clicks Yes on row 1, which is type 3. It scrolls to the end and checks the rows there. It types into row 10, which is type 1 again, and scrolls back to the top and checks again. At the end it checks that questions 0, 1 and 10 hold "More parks", "Yes" and "Late answer" and that every other answer is still null. That null check is the important edge case: a stale TextWatcher or check listener firing during a rebind would leave text or "Yes" on some other question.

The test file changes with this. It no longer needs the RecyclerView import, and it needs QuestionData, JsonArray and assertTrue. The new test replaces aReusedRowWritesOnlyIntoItsNewQuestion. It also relies on row(), TestSupport.waitFor and TestSupport.server().data() exposing a "polls" array, which I should confirm exist as I expect.